The room list marks rooms found by mDNS with a bare -100 level, compared as a magic number in the list adapter. The sentinel should have one named definition that every place detecting mDNS rooms shares. A mismatch would show such rooms with a numeric level instead of "mDNS".

In RoomListAdapter's bind code, inside the mRoomListLock block, the level label becomes "mDNS" when the room's level equals the literal -100. Otherwise it is the level's string value. The only thing tying that literal to whoever assigns -100 when an mDNS room is created is a comment. If either side drifts, the list quietly shows a number instead of "mDNS". I am replacing the literal with a constant on RoomInfo, MDNS_LEVEL. Keeping it on the type that holds level puts it next to the field. A private constant in the adapter would not help the code that builds mDNS entries.

The other places that set or test -100 probably need to use the constant too, and I still have to look for them. The constant should keep the value -100 so existing behaviour holds. The comment above the check still says -100, so it should stay accurate with that value. A test should bind a room whose level is RoomInfo.MDNS_LEVEL and expect "mDNS". It should also check that an ordinary level, including 0 or another negative, renders as its number.